Several Robolectric test classes use the app's database, which is a single instance per process. Only the tour repository test cleans it up, and only after each test. So a test can start on a database that an earlier test left open. The new checkpoint-patrol and patrol-service tests need the same cleanup. Every test should start on a fresh database and close it when done, whatever ran before it.

Today TourRepositoryTest has an @After method that reflects into AppDatabase's private static INSTANCE field, closes the instance if there is one, and nulls the field. That is the only cleanup, and it runs only after the test. If some other class touched AppDatabase.getDatabase and didn't tear it down, the next test inherits that open instance. Copying the same reflection block into CheckpointPatrolTest and PatrolServiceTest would spread the hack into three places. Instead I'll make it a small ExternalResource rule, FreshDatabase, next to PatrolServer in the shared test support. It does the same reset in both before() and after(), so a test is covered both from its predecessors and for its successors. The reset uses a safe-call on the field value, so a null INSTANCE is fine.

I keep using reflection rather than adding a reset method to AppDatabase, so production code doesn't grow a test-only hook. The catch is that the rule depends on the field keeping the name INSTANCE. Rule order relative to PatrolServer isn't fixed without a RuleChain. That probably doesn't matter, because the repositories open the database lazily inside the test body or its @Before. TourRepositoryTest drops its @After and the org.junit.After import and declares the rule instead.

I'll also widen PatrolServer's before() and after() to public, probably so tests or helpers can drive the server outside rule handling. The real check is running these test classes together in one JVM and confirming that none of them sees another's data or a closed database.